The stress statistics screen calls chart and stress-level helper methods by generic names: a plain setData on the last-seven-times bar chart, and getColors and getLevels on StressLevelHelper. Those names have since been made more specific across the chart components and helpers. This screen needs to use the current names so the project builds. The last-seven-times chart and the stress slider must look and behave exactly as they do now.

StressStatisticsFragment draws the last-seven-times chart twice. Once is with the padded defaultValues for the empty state, and once with stressValues after data arrives. Both calls go through chartLastSevenTimes.setData with the same arguments: the bar flags, a one-color array, the color, a 0.25f width and the values. updateSlider gets the segment colors from StressLevelHelper.getColors and the segment bounds from StressLevelHelper.getLevels, then passes them to segmentBarProxy.createGradientBarView. Other chart code is moving the same way, from setData to setRatioData and setDataWithValue, and from isEntryIndexValid to hasEntryAt. So I take it that the bar chart's setter is now setBarData and the helper exposes getStressLevelColors and getStressThresholds. I still need to check those signatures against the chart class and the helper before relying on them.

This is a pure rename, so I keep every argument the same. That covers the scale positions, the 0.25f width, and passing stressValues rather than the padded label list. I'm not adding a compatibility alias on the chart, because a leftover generic setData would keep the ambiguity the other files are getting rid of. Nothing in this fragment changes behavior, including the -1 no-sample path into updateSlider. The check worth running is a compile, plus a look at whether any other callers of the old names remain. A screenshot or view test of the slider's segment colors and thresholds would confirm that the renamed helpers return the same arrays as before.